In the track player, variable names mix up bytes, samples and frames. The WAV read loop's per-read limit is called a sample count but is really a byte count. Several counts named "frames" are interleaved sample counts, and comments have to warn about this. The mixer and the video-copy code have similar misleading names. Anyone changing buffer sizes, region-loop trimming or silence padding can easily use the wrong unit and get it wrong by a factor of two or by the channel count. Each name should match the unit it holds, and playback should behave exactly as it does now.

In `loopWav`, `chunkFrames` is `MAX_CHUNK * 2`, and `chunkSamples` is `channels * chunkFrames`. A comment admits that this count is in bytes: channels × 4096 bytes, which is channels × 2048 16-bit samples, or `inBuf.length`. Inside the loop, `bytesToRead` is capped by that value, and then `frames = bytesToRead / 2` is used as the loop bound over 16-bit samples and passed to `processAndWrite`. The zero-padding branch for region loops has the same pattern: it caps by `chunkSamples`, halves the result into `frames`, fills that many floats with zeros and advances `wavBytePos` by `frames * 2`. None of these values is a frame count in the channels-per-frame sense. They are bytes, then samples.

The decoder drain path mixes the two as well. `frames = info.size / 2` counts interleaved shorts, and its comment again has to say "not frames". `maxFrames` starts from that value and is then compared with `remainingFrames * channels`, so it is clearly in samples. The genuinely frame-valued quantities are `remainingFrames`, computed from remaining microseconds times `sampleRate`, and `frameCount = maxSamples / channels`. Those keep their names. The silence padding loop near the end also calls `min(inBuf.length, sourceSamples)` "frames", even though `sourceSamples` is already named correctly.

I will fix the names rather than the units. I could make these variables real frame counts and multiply by `channels` where needed. But `processAndWrite`, `processShortRange` and the `inBuf` indexing all work in interleaved samples. Changing units would mean touching every one of those call sites and adds real risk of a behavioural change. Keeping the existing comments as warnings is what the code does today, and it is exactly what keeps causing confusion. So I will rename: `chunkSamples` becomes `chunkBytes`, computed directly as `channels * MAX_CHUNK * 2` with `chunkFrames` dropped. Each misnamed `frames` becomes `samples`, and `maxFrames` becomes `maxSamples`. The explanatory comments shrink to state the unit plainly. The arithmetic is unchanged: the product for `chunkBytes` is the same value as before, and every expression keeps its operands.

Edge cases are the same as today because the values are identical. A zero or negative remaining byte count still yields zero samples through the `Math.max(0, …)` clamp. The `bytesToRead <= 0` early `continue` is untouched. The `startSkip` trimming still takes `min(samples, max(0, startSkip))`. In the region-end trim, the example in the comment still holds: 10,000 µs at 44100 Hz stereo keeps 441 frames, which is 882 samples.

The same cleanup belongs in the mixer. There, the per-chunk constant is really a frame count and should be named that way. The `androidChannels` alias for `mixChannels` adds nothing, and `chunkIdx` is actually frames per chunk. The fallback of 2048 in `getOutputPrimeTargetFrames` should refer to the chunk constant instead of repeating the literal. The video-copy thread in the activity names a `File` for the copied video `cacheDir`, which wrongly suggests a directory. None of this changes behaviour, but all of it should be done together so the unit vocabulary is consistent.

Since this is meant to be a pure rename, a test should confirm that nothing moves. For a WAV source, it should check that each `processAndWrite` call receives the same sample count as before and that `wavBytePos` advances by the same byte count. For example, with 1000 bytes left before `loopEndByte`, 500 zero samples should be written and the position should advance by 1000. For the decoder path, the region-end trim should still hand 882 samples to `processShortRange` for a buffer that starts 10 ms before the loop end at 44100 Hz stereo, and `handled` should advance by the same frame-based duration.